When a search URL comes from the ad-platform template, the search text is put into the query string as-is. Spaces, ampersands and non-ASCII text such as Chinese produce a malformed URL, or split the text into extra parameters. The search term should be percent-encoded so the web page gets exactly what the user typed.

Today, gotoSearchWeb in SearchUtil takes the configured "search_ad_platform" template, such as a URL with q={searchTxt}&from=app. It probably drops the raw search text into the {searchTxt} placeholder. For "门禁卡" the current test expects the literal Chinese characters in the URL. Text like "a&b" would end q at the ampersand and add a stray b parameter. A space would break the URL too. The fix is to encode only the substituted value, not the whole template, because the template's own ? and & must stay intact. The encoding has to give %20 for spaces rather than the + that form encoding (URLEncoder) produces, so I'll check which helper I use or turn + into %20.

The test should use a term that covers non-ASCII text, a space and an ampersand together, "门禁卡 a&b". It should expect %E9%97%A8%E7%A6%81%E5%8D%A1%20a%26b in place, with &from=app untouched and the title still 搜索. I still need to check whether other search paths fill this template, since they would need the same encoding.